In the speed-test screen, the download and upload result handlers each store the report's transfer rate in a throwaway local named `bigDecimal`, then use it once. The name is vague and the extra step adds noise. The conversion should read directly and say what it does, with the displayed MB/s value and gauge position unchanged, so the two handlers are easier to read and keep in sync.

When `msg.arg1 != 2` and the report is not null, both the download and upload branches assign `report.getTransferRateBit()` to a local `BigDecimal` called `bigDecimal`. They call `doubleValue()` on it, divide by 8, 1024 and 1024, and round to two places with `setScale(2, BigDecimal.ROUND_HALF_UP)`. The local is used only once and its name says nothing about its meaning. I want to inline the getter call into the conversion expression. Renaming the local to something like `rateBits` would also work. But the comment already explains the conversion, and one fewer temporary makes the two branches shorter and identical in shape. This is purely a readability cleanup: the arithmetic, the rounding mode and the later `(int) Math.round(...) * 2` for the gauge stay as they are.

A null report is still guarded by the existing check. A null from `getTransferRateBit()` would still throw, just as it did before, so behaviour is the same. A similar tidy-up of a boxed `Long` elsewhere probably goes with this, but it does not affect this file. A test should pin that 41943040 bits/s still shows as 5.0 MB/s and that 3.46 still gives a gauge value of 6. It should check this for both download and upload.